Several local variables in the pre-Android-10 bridge Wi-Fi connector have names that mislead or say nothing. In `isConnectedToNetwork`, a Boolean connected flag is named `cmListener`. In the network-state broadcast handler, the current SSID is `wNMSSID` and the active network is `currFakeActiveNetwork`, although nothing about it is fake. Anyone reading or debugging the bridge connection flow has to stop and work out what these hold. The names should say what each value is, and the connector's behaviour and log output should not change otherwise. The same cleanup is being made in a few other files.

In `isConnectedToNetwork`, `cmListener` holds `connectivityManager.activeNetworkInfo?.isConnected`, which is a nullable Boolean and not a listener. The method returns true only when that value is exactly true and the SSID that `wmSSID()` reports matches the requested one, ignoring case. I'm renaming it `cmIsConnected` so the name says what it holds. It is used in the verbose log line and in the return expression, so both of those move with it. The Timber message text stays the same apart from the interpolated variable name, so the logged wording does not change.

In the broadcast receiver's NETWORK_STATE_CHANGED branch, `wNMSSID` looks like a typo of the helper it comes from, so I'm calling it `wmSSID`. Inside that lambda the local name will shadow the private `wmSSID()` function. Kotlin keeps function and property namespaces apart, so the call `wmSSID()` on the right-hand side still resolves to the function. It is still worth checking that it compiles cleanly. `currFakeActiveNetwork` becomes `activeNetwork`, since it is just `connectivityManager.activeNetwork` passed to `getNetworkCapabilities`. The word "Fake" suggests a stub or placeholder that isn't there. The SSID comparison against `newNetworkSSID` and the `hasContinued.compareAndSet` guard keep their logic as is, and `isWifi` stays log-only, as its comment says.

I'm only renaming and not restructuring, for example folding the SSID check into a shared helper. That keeps the change behaviour-neutral and easy to review next to the matching renames in the post-Android-10 connector, `TaskSyncActivity`, the temperature settings view model and `DownloadImageTask`. No new test is needed because there is no change in behaviour. Any existing tests of `isConnectedToNetwork` and of the receiver's resume-once behaviour should still pass unchanged, and a successful build confirms that every reference was updated.